StringPair's fields are called string1 and string2, which says nothing about what they hold. Callers, such as the zip code that reads a path and a base path, or the duplicate checks that read a UID and a revision, are hard to read. The fields should be named for their roles.

StringPair stores its constructor's _key in string1 and _data in string2. Every caller has to remember that mapping. ZipUtility reads string1 as the file or folder path and string2 as the base path that entry names are made relative to. ImportFromXML reads string1 as the matched UID and string2 as the rev. The dialogs for adding and editing tags and categories read string1 as the UID. The constructor's own parameter names already say key and data, so I will name the fields key and data to match. I prefer that to inventing names for each use, because the class serves both the zip path pairs and the UID/rev pairs, and key/data fits both.

This is a pure rename of public final fields, so every reader of string1 or string2 has to move in the same step or the build breaks. That covers ZipUtility's zip loop and its class comment, the StringPair constructor comment, ImportFromXML's category, tag and entry matching, and both dialogs. I still need to search the rest of the project for other uses. Behaviour should not change. The existing zip round-trip and import duplicate checks are what a test should confirm: entry names such as "media/..." and UID/rev matching stay the same.